The camera-direction helpers (getBlockInCameraDirection, movePlayerToBlockPosition, movePlayerToCameraDirection) and the client hooks that use their results have many casts that do nothing. They wrap values that already have the target type, such as (double) on Math.sin and Math.cos and on the player's v coordinate, and (int) on the kx.c results. They make the arithmetic harder to read and draw redundant-cast warnings. The casts should go, and every computed position and every block coordinate sent for placing or breaking must stay exactly as it is today.

Each of the three methods converts yaw, player.A, to radians with the pi/180 constant, and two of them also convert pitch, player.B. Each result of Math.cos or Math.sin is then wrapped in (double). Math.cos and Math.sin already return double, so these casts have no effect. The same goes for (double)player.v in the KEY_UP, KEY_DOWN, KEY_SPACE and KEY_LSHIFT branches. Both player.u and player.w are added into the same double array without any cast, and movePlayerToCameraDirection assigns returnD[0] back to player.u. That makes it likely that v is a double too. The cast there is probably just noise left over from how the code was first written.

I want this to be a pure readability cleanup, so the one real risk is a cast that is not actually a no-op. The Math calls are certain. The coordinate v needs a look at its declaration in bfk before I drop the cast. In the UP and DOWN branches the expression includes step * sinPitch, and sinPitch is double, so the sum is done in double whatever v is. The SPACE and LSHIFT branches compute player.v plus or minus step, and step is a float. If v were a float, removing the cast would turn a double addition into a float addition and change rounding. So confirming that v is a double is what makes those two lines safe. If it turns out not to be, I keep those casts.

The same care applies in EduClientHooks. Block placement goes through this.mc.b_2.a with (int)kx.c(...) for x, y minus 1, and z. Block breaking goes through this.mc.b_2.c with (int)kx.c(...) as well. Dropping the (int) is only correct if kx.c already returns int. It rounds down the coordinate that getBlockInCameraDirection produces, and the comment in movePlayerToBlockPosition mentions horizontal moves passing through kx.c, which fits a floor-to-int helper. If it returned long or double, the unwrapped call would either fail to compile or pick a different overload of the b_2 methods. So I check its signature, and I check that b_2.a and b_2.c have no overloads that a wider argument type could select.

I considered a broader tidy-up: folding the repeated degreesToRadians constant into Math.toRadians, or sharing the sin and cos setup between the three methods. I decided against it here. Math.toRadians is not guaranteed to give bit-identical results to multiplying by the literal, and small differences could move a coordinate across a block boundary after kx.c rounds it down. Keeping the arithmetic expressions exactly as they are, minus the casts, makes it easy to argue the behaviour cannot change.

A few things stay as they are. The existing comment notes that directions other than the four handled keys return zeros rather than the player's position. Horizontal moves in movePlayerToCameraDirection use the full step when moveInY is false, and at pitch 90 with moveInY true all of the step goes into v. I am not changing any of this, only how the types are written.

A test should pin down that nothing changed numerically. For a fixed player position and a few yaw and pitch values, including 0, 90 and negative angles, getBlockInCameraDirection should return the same doubles for each direction key as before, including zeros for an unhandled key. The block coordinates derived through kx.c should match too, especially when the position sits exactly on an integer or on a negative fraction, where rounding direction matters. A matching check on the player's u, v and w after movePlayerToCameraDirection would cover the mutating path.